The note selection view counts its note buttons with a field named as if it counted frets. The value is the twelve semitones of the chromatic scale, laid out in one row in landscape or two rows in portrait. The fretboard game has the same kind of problem, with local variables whose names hide what they hold. Names that say what the value means are wanted, so that anyone reading the layout or statistics code is not misled about what is being counted. Behaviour must stay exactly the same.

In NoteSelectionView the field numFrets is set to 12. It is used to size buttons in the measuring code. Landscape divides the display width among numFrets buttons plus margins. Portrait uses numFrets/2 per row across two rows. The button-building loop also runs col up to numFrets/rows and passes col + (numFrets/rows)*row to Note.fromSemitone. So the value is really the number of chromatic notes, not frets on a neck, and the name invites someone to tie it to a fretboard setting by mistake. I am renaming it to numNotes rather than deriving it from Note or adding a constant elsewhere. That keeps the edit a pure rename, with the arithmetic, integer division and row logic untouched.

I am applying the same clarity pass to FretboardGame. The statistic variables that hold the answer's open note become openNote instead of noteName and noteName2. The onResume flag only decides whether to call showCurrentQuestion instead of loadNextQuestion, so it becomes showQuestionNow. None of these names escape their scope, so no callers need updating. The one risk is a missed occurrence causing a compile error, or the new local name clashing with an existing one in the same block. The compiler catches both, and the existing noteName used in the status text still needs to stay distinct. No new test is needed beyond confirming that the button layout and recorded statistics behave as before.